Our app-level UI tests can only begin on the login screens. To exercise anything behind login, such as merchant screens, payments or settings, each test has to click through phone entry and OTP first. That makes those tests slow, and a login regression breaks every one of them. We want the test base to be able to start the app as a merchant who has already logged in on this device, with a bank account on file and the device approved. A test should then land directly past login, against the same fake backend.

The abstract AppTest base gives tests the shared fake backend through `backend` and a `launch()` that builds MainActivity with Robolectric. Nothing sets up a prior session, so the app always starts unauthenticated. What the app treats as "already logged in" is probably what login leaves in `Application.instance.myPreferences`: the saved user, the x-token and x-refresh-token headers, and the login flag. The backend also has to agree. It needs the merchant, their business, a bank detail, and this device approved, or the app will probably send the user back into onboarding or device approval.

I could write the preferences by hand with a made-up User and tokens. That risks drifting from what the backend actually issues, and later authenticated calls could fail. Instead I seed the backend, then run the real `epos/login-with-otp` exchange over OkHttp. The first call, with no otp, triggers an OTP. The second sends `backend.lastOtp(mobile)`. I then store the returned user and the response headers exactly as the app would. The user is parsed with Gson into `User`, which I assume mirrors how the app deserialises it; that is worth checking. The device id can be null or empty under Robolectric, so I only approve the device when one exists. The mobile and business name have defaults, and the user is returned so tests can make assertions on it.

This relies on backend helpers such as `addMerchant`, `businessOf`, `addBankDetail`, `setDeviceStatus`, `lastOtp` and `baseUrl`, which may need adding to BackendServer. A test should call this helper, then `launch()`, and assert that the first screen is past login.